The dialog box class is hard to read because many of its field and parameter names say the wrong thing. The counters that walk through the message are named as if they count lines, but they count pages. The open parameter called text is really the speaker's name shown in the banner, and the one called style is the message body. A flag called autoMode is set when the dialog waits for a key. The helper sourceChanged answers true when the source is the same one. I want names that match what the code does, with no change in behaviour, so the dialog logic can be followed and tested.

Right now open(sourceId, text, style, sourceType, optionIndex) trims text into a field also called text. It sizes textWidth from the untrimmed length, so that value is the speaker label in the banner. It then hands style to splitLines, which parses it and cuts it into chunks of charsPerLine * linesPerPage characters, kept in lines[] with lineCount and walked by lineIndex. Each chunk is a whole page, and the doc comment already calls them pages. The drawing switch stores lineDone when a page is fully drawn, and key 16 moves on through hasMoreLines and advanceLine. Every name there says "line" while the unit is a page. That clashes with the real per-line wrapping in wrappedLines and charsPerLine.

The other names mislead in the same way. sourceChanged stores the current id and returns prev == sourceId, so it is true when the source repeats. The call sites read !sourceChanged() to mean "reset slideX when the source differs", which is a double negative over a wrong name. In the timed-banner path, autoMode becomes true when timeout <= 0, and the comment says that means waiting for a key. updateOptions then fires only on key 16 while the flag is set. So the flag means "wait for a key", not automatic. optionsHeight is the banner's total height, passed to drawUp and used to centre bannerY. updateOptions runs the banner state, not any options.

I'll do this as a pure rename, not a restructure. A few things are tempting: folding the five nearly identical drawStringWithYinhao branches together, or making isSameSource free of side effects. Either would change more than naming, and the second could change how slideX behaves across opens. Keeping the logic line-for-line equal means any test failure after this points at a missed reference, not new behaviour. I'll also leave setAutoMode alone even though it writes keysDisabled. Its callers are probably elsewhere, and renaming the autoMode field already stops the two from looking linked.

The edge cases stay as they are, and I want them kept: a first open still counts as a new source because lastSourceId starts at -1. Empty text still gives one empty page, since the do-while runs once. The pages array still caps at 100. firstPage still starts pageIndex at -1 so nextPage lands on page 0 with tick 0. The width still comes from the untrimmed name, and I'll update that comment so it says name. The open parameters change only in name and keep their order, so positional callers should compile unchanged. It's still worth a look that no caller relies on the old meanings.

What really has to change with this is the tests. They read private fields by string through Host.get and a num helper. InGameTest checks "lineCount" and waits for "lineIndex" on the dialog. StealthTest's text() reads "lines" when the dialog is not in state 1. Those strings won't be caught by the compiler, so they must move to "pageCount", "pageIndex" and "pages". The player object's own "lineIndex" in InGameTest is a different field and must stay.

The tests should then pin down that a long line really splits: pageCount is greater than 1. Pressing select moves pageIndex to exactly 1 while the player's lineIndex stays at 1. text() still reads the page strings in the paging state and wrappedLines in state 1. If any of these fail only by throwing on a missing field name, that tells me a reflective lookup was missed, not that the logic broke.